Several comments in ServingRule refer to methods and fields by names that don't exist in the class: b(), j(), aM(), aN(), aP(), x(), s_2 and r. The code around them calls writeToWithCachedSizes(), getSerializedSize(), makeImmutable(), assertMutable(), getCachedSize(), clear(), unknownFields and cachedSize. A reader has to guess which names are meant. That matters most where a comment warns about an invariant, such as the size check that throws during writing. Each comment should name the real member it describes, and what it says should stay the same. Behaviour must not change.

ServingRule's comments carry real rules. The field number has to agree across the parse switch, the writer and hashCode(). The default instance has to be made immutable before PARSER is built. clearFields() nulls the lists rather than emptying them. mergeFrom() appends and never replaces. The cached size has to be computed after the last change and before writing. The trouble is that the comments state these rules in terms of b(), j(), aP(), aM(), aN(), x(), s_2 and r, and none of those appear in the class. The code right next to each comment calls writeToWithCachedSizes(), getSerializedSize(), getCachedSize(), makeImmutable() and assertMutable(), and it writes this.unknownFields and this.cachedSize. A reader has to work out the mapping, and the warnings lose their force.

The mapping comes from the surrounding code. The static block calls initFields() and then makeImmutable(), so aM() means makeImmutable(). mutableNegativeRuleIds() and mergeFrom() call this.assertMutable(), so aN() means assertMutable(). The writer ends with writeRawBytes(this.unknownFields) and compares getCachedSize() against the bytes written. That makes s_2 unknownFields, aP() getCachedSize(), and b() writeToWithCachedSizes(). getSerializedSize() assigns this.cachedSize, so r is cachedSize and j() is getSerializedSize(). For super.x() in clearFields(), the sibling ServingValue.clearFields() calls super.clear(). ServingRule probably does the same, but I'll check its body before writing super.clear().

I could add methods under the short names so the comments become accurate. That would grow the public surface just to fit the prose, so I won't. I could also delete the comments. That would throw away the useful parts, like the append-only merge example ([1, 2] merged with [2, 3] gives [1, 2, 2, 3]) and the worked hash value. So I keep every sentence and only change the names. One result reads awkwardly: "to s_2's hash" becomes "to unknownFields' hash", and I'll phrase that so it still reads as a possessive. The static-block comment also mentions d.a, and it's unclear what that refers to. The right name for it isn't obvious from this class, so I'll leave it for now and note that it needs a look rather than guess.

The sibling messages ResolvedRule, ServingValue and MacroEvaluationInfo have the same kind of comments, and they should get the same mapping so the wording matches across the package. ResolvedRule also refers to "output.b and s.g", and like d.a that needs its own check. I'll also search the rest of the package for any remaining b(), j(), aP() or s_2 in comments, since other files probably share the pattern.

Only comments change, so ServingRule should compile to the same thing, and any existing round-trip and equality tests should pass as they are. A test can still pin down the rules the comments now state clearly. Changing a repeated field after getSerializedSize() and before writeToWithCachedSizes() should throw the RuntimeException with the "Serialized size doesn't match cached size" message. Merging [1, 2] with [2, 3] should give [1, 2, 2, 3]. Merging getDefaultInstance() should leave the message equal to what it was. After clearFields(), a list obtained earlier from mutableNegativeRuleIds() should no longer affect the message.

The hash comment's arithmetic checks out: (41*37+1)*53 + 36 is 80490. A hashCode test for a message with only conditionIds = [5] could use that intermediate value, but the final hash also goes through the multiply-by-29 step and the unknownFields term. So the test should probably compare two equal messages rather than assert one exact number.